The picture-word quiz fragment is hard to read in a few places, and that makes the scoring logic easy to misread. The score variable for a topic has a meaningless name. The listener type is written out with its full package name even though it lives in the same package. The initial mode values are written as "0 + 1" instead of plain 1. Related fragments have the same kind of clutter. Please tidy these up so the code says what it means. Behaviour must not change: the same scores are stored, the same clamping applies, and the listener contract stays the same.

In the fragment, both the correct-answer path and the wrong-answer path read puntuacion for the current topic from Topics into a local called number2. It defaults to 13 when no row matches. The code then adds or subtracts one, clamps the result to 0..30, and writes it back with an UPDATE keyed on nombre_resources. The logic is fine, but the name number2 hides that this is the topic's score, and a reader has to lean on the comments to follow it. The listener field and the cast in the attach method both spell out com.weltano.LearnEnglishFreeforBeginnersKing.FragmentListener, which is noise if the fragment sits in that same package. That is probably true, but I should confirm the package declaration before shortening it. The reset branch also assigns quizMode, blankMode and previousBlankMode as "0 + 1". The value is still 1, but it reads as if something is being incremented.

The fix I want is purely cosmetic. I'll rename number2 to topicScore in both paths. I'll use the simple name FragmentListener for the field and the cast, and write the three mode assignments as literal 1. I could pull the read-adjust-clamp-write sequence into a shared helper, since the two paths differ only by +1 versus -1. That is tempting, but it changes structure rather than naming, and it would make this change harder to check as behaviour-neutral. I'll leave it for later.

Edge cases stay exactly as they are. With no Topics row, topicScore starts at 13, gets adjusted, and the UPDATE matches nothing, so nothing is stored. On the increment path, 29 becomes 30 and 30 stays 30. On the decrement path, 0 stays 0. Both clamps are kept in both paths, even though one of them can never fire there. The ClassCastException message still says "must implement FragmentListener". The rename is local to each block, so it can't collide with anything else.

The same clean-up applies in neighbouring fragments. In LearnFragment, a field named density actually holds the screen width from ScreenUtils.getScreenWidth, and its comment has to explain that mismatch. Renaming it to displayWidth removes the need for the explanation, and every ImageGridAdapter construction must pass the renamed field. The loop's String[] j becomes worldArgs. In StatisticsFragment, the null selection-args arrays campos and camposTabla2 can be replaced with null passed directly. The redundant (int) casts on completedWorlds and totalStars can go, assuming those fields are already ints, which the casts being no-ops would imply; I'll check their declarations.

A test should check that behaviour is unchanged. A topic scoring 29 goes to 30 after a correct answer. A topic at 0 stays at 0 after a wrong one. A topic with no row is left without a stored value. Attaching to an activity that doesn't implement FragmentListener still throws with the same message. The learn grid should still size its cells from the screen width as before.